When signal measurement stops because it is cancelled or hits an error, listeners should end on the 0,0 reset. Today a reading that is already being delivered can still arrive after that reset. The display then keeps a stale percentage and stress value instead of clearing. The reset must always be the last update listeners see.

Both measurement paths, the percentage/delta one and the scoring one that reports worstStress, check isRunning() && callback != null and then call callback.update. They do this on the loop's thread. onFinish copies this.callback and sends update(0, 0), probably from a different thread. Nothing orders the two. A loop iteration can pass the isRunning check, then onFinish delivers the reset, and then the stale reading is delivered on top of it. Making the running flag volatile would not help, because the gap sits between the check and the call. So I will make the check and the update one step by holding the controller's own monitor around them, and make onFinish synchronized on the same instance. Then a reading in flight either finishes before the reset or sees that measurement is no longer running.

This only works if isRunning() already returns false by the time onFinish takes the lock. That ordering still needs checking. Because onFinish now locks on this, any other synchronized member of the controller, or its superclass, shares that monitor, so I need to look for contention there. Listeners are now called while the lock is held. A callback that waits on another thread which itself needs the controller lock could deadlock, so callback implementations need a look. A test should have a listener record every update, run a reading concurrently with onFinish, and assert that the final recorded value is always 0,0.